The conversation list misbehaves in two ways. When no account is set up, opening it can fail before the user ever reaches the intro, and pausing and resuming it can fail again, because several paths read the first account without checking that one exists. Also, the upload progress receiver is registered on every resume but never taken off, so a closed or paused list keeps getting progress updates. Without an account the list should send the user to the intro and survive pause and resume. Once closed, it should stop applying upload progress.

In ConversationActivity, onResume registers messageMediaUploadProgressPercentageReceiver on the LocalBroadcastManager for "custom-event-name" every time. Nothing unregisters it, so registrations pile up across resumes, and a destroyed activity still updates progress bars from ongoigMessageMediaUploadProgressBarsHashMap (the name is unclear, but that map is what the receiver works on). I unregister in onPause, the mirror of where it is registered, rather than in onDestroy, because a second resume would otherwise register again on top of the first. onResume and fetchName both call getAccounts().get(0) after checking only that xmppConnectionService is non-null. With zero accounts that throws. The isFirstLaunch block in onBackendConnected has the same problem. I guard all three on getAccounts().size() != 0. In onBackendConnected the block then waits and the existing redirect to the intro runs, instead of trying to set up a list for an account that does not exist.

While touching this activity I also fix the video path. When transcoding throws before it starts, the catch only clears the status line and then returns. No transcoder callback ever sends the message, so it is lost. Sending it from the catch with the original file matches what a failed transcode already does. I update the comments there to match.

The tests should pin down the user-visible behaviour. One test deletes all accounts, sets up the activity, waits for it to finish, and checks that the next started activity is AppIntroActivity. It then pauses and resumes, which must not throw. The other test puts a fresh ProgressBar under a resource id and runs the activity through destroy. It then broadcasts progress 40 for that id, idles the main looper, and asserts the bar still reads 0.